When a pack is installed through a pringo://download link, nothing stops it from writing outside its own folder. A zip entry such as "../../../x.png", or a config.xml path such as "../climbed", lands files beyond the app folder. Such packs should fail to install and leave nothing outside.

Today the installer reads the path from config.xml, joins it onto FileUtility.GetSDAppRootPath to get target, and writes every entry other than config.xml to new File(target, entry.getName()) without checking where that resolves. So ".." in either the config path or an entry name walks out of the intended folder. I'll compute the app root once. I'll reject a config path that doesn't resolve under it as ERROR_COPY_FILE_CONFIG_XML_PARSE_FAIL, the same outcome as a missing path. For each entry I'll check that it resolves under target, and throw an IOException if not. That exception should probably surface as ERROR_UNZIP through the existing catch, though that still needs a look.

The check compares canonical paths with a trailing separator appended to both sides. Canonical paths resolve ".." and links, which a plain search for ".." would miss. The separator stops a sibling such as "cgarnish2" from passing as a match for "cgarnish". The renamed config.xml copy goes under target, so it passes.

The test should pin both cases down. One pack has an entry that climbs three levels and must fail with ERROR_UNZIP. The other has a config path of "../climbed" and must fail with a config parse error. In both cases no file may appear in the parent of the app root.